On the book rankings tab, the check for whether the book list can scroll gives wrong answers. It looks at the left category list rather than the right-hand list of ranked books, so behaviour that depends on it acts on the wrong list. It should look at the book list the user actually scrolls.

Today initView() creates the field layoutManager and gives it to leftRecyclerView, the category list. The right list, rightRecyclerView, which holds the ranked books, gets its own unnamed LinearLayoutManager. The comment I plan to leave says canScroll() measures the right list. So whatever canScroll() reads from layoutManager, such as visible positions, reports on the short category column and not the books. Swapping ownership fixes this. The left list gets an inline LinearLayoutManager, and layoutManager is built for and attached to rightRecyclerView. I would rather do that than add a second field, because the left manager is not used anywhere else that I know of. I should still confirm that no other code in the fragment reads layoutManager expecting the left list.

Both managers stay vertical and non-reversed, and the divider decoration and adapters are wired as before. A test should fill the right list past one screen while the left list stays short, then check that canScroll() follows the right list's scroll state. It should also check the case where the book list is empty.